Several Robolectric screen tests copy out the same steps to accept a runtime permission prompt. Some also hard-code which permissions and how many grant results to send back. That makes them brittle if a screen asks for a different set. Some also read the request before the screen has made it. Tests need one consistent way to simulate the user allowing whatever the screen actually asked for.

In Main2ActivityTest, after confirming the "Ijin untuk membuka kontak" explanation, the test takes `getLastRequestedPermission()` right away. It then grants READ_CONTACTS and SEND_SMS by name and calls `onRequestPermissionsResult` with a fixed two-element array of PERMISSION_GRANTED. That grant array matches the screen only if the request has exactly two entries, so a change to the screen's request breaks the test. Reading the request immediately also assumes the screen has already asked. CompleteProfileActivityTest, ProfileTest, InstallerTest (through its private grantAll) and the location picker path in AppTest each carry their own variant.

I'm putting a shared helper on AppTest that waits until a request exists, as the location picker already did. It then grants exactly the requested permissions on the screen's application and fills the result array to the requested length. Main2ActivityTest then calls that helper and no longer imports Manifest or PackageManager. The contact picker assertions that follow stay unchanged and show the grant still reaches the activity.